The third-level permission fragment calls its list adapters and the event bus through method names that are unclear and do not match the APIs those libraries actually provide. It also types the permission items as nullable even though every item put into the lists is a real object. As a result the screen reads poorly and does not line up with the adapter and EventBus interfaces used elsewhere in the project. The fragment should use the libraries' standard calls and non-nullable item types. Its behaviour should stay the same: the two-level group and child lists, the edit handling, and registering and unregistering for events.

Today the fragment holds a `childMap` from group name to a list of `ExtraFunVO?`. When data arrives, it builds `showList` with the same nullable type, feeds both to the adapters through a method called `t1`, and registers with the bus through `EventBus.f().v(this)`. It unregisters with `EventBus.f().A(this)` in `onDestroy`. These names are unclear. The adapters extend the quick-adapter base class, whose method for replacing the data is `setList`. EventBus's usual entry points are `getDefault()`, `register` and `unregister`. Neighbouring code that works with the same libraries is moving to those standard calls, and this fragment needs to match them.

The fix is to call `setList` wherever `t1` is used now and to switch the bus calls to `getDefault().register(this)` and `getDefault().unregister(this)`. I could leave the names alone or wrap them, but that would keep a private vocabulary that nobody else understands. Calling the real API is the smaller and clearer option.

For the types, every element added to `showList` and `thirdList` comes from a non-null `data` entry, its `childList`, or a built "select all" entry. So `ExtraFunVO?` only forces needless null handling. I will make `childMap`, `showList`, `thirdList` and the empty-list fallbacks use plain `ExtraFunVO`, matching the `ArrayList<ExtraFunVO>` the second-level adapter already gets. The third-level adapter is built with `ArrayList<ExtraFunVO?>` today, so that constructor argument changes too. I still need to check that `ThirdDoubleAuthAdapter` and `SecondLevelAuthAdapter` are declared with a non-null element type. If they are not, the `setList` calls will not compile and those classes have to change with this one.

There are edge cases to keep. `childMap.get(name)` can still return null when a group's name has no entry, and the item click handler passes that straight to `setList`. I need to confirm that the base adapter's `setList` takes a nullable collection and treats null as empty, as I expect it does. On load, the first group's lookup already falls back to an empty `ArrayList`, so that path is fine. The `?.name` on `showList.get(0)` becomes a redundant safe call once the element type is non-null. It does no harm, and I can tidy it up. Two groups with the same name still share the last stored list, and empty incoming data still returns early and leaves both lists and `childMap` untouched. This change does not alter either behaviour.

For the bus, `register` only works if the class has at least one `@Subscribe` method, or EventBus throws at runtime. The fragment was already registering, so a subscriber method probably exists, but I will check. Registration stays at the same point in setup, and unregistration stays before `super.onDestroy()`, so the pairing does not change. The edit flag is still read from the arguments when the third-level adapter is created.

A test should check the following. Loading grouped data fills the left list with every group and the right list with the first group's children. A group with no children but with functions gets a "select all" entry. Clicking a second-level item swaps the right list to that group's children, or to an empty list when its name has no entry. Empty input changes nothing. Creating and destroying the fragment registers and unregisters it with the default bus exactly once each.